The request-list adapter names its server call task `asyncTask2`. The name says nothing about what the object is and suggests a numbered sibling that does not exist. It should get a descriptive name, matching the cleanup of similar numbered or vague local names across the other adapters and dialogs, so the code reads more easily.

In the request view adapter, the method that builds a "CorePassengerRequestService" request creates a ServerConnectorAsyncTask with an OnGotResultListener and Constants_ct.PLEASE_WAIT, then calls execute on it with jsonData and Constants_ct.altasnimLogin. The local is called `asyncTask2`, although there is no first task in that scope, so the number is noise. I will rename it to `serverConnectorAsyncTask`. That matches its type and the name the shuttle index adapter is getting for the same pattern, in place of its older `socialverification`. A name based on purpose would be shorter, but the type-based name keeps the adapters consistent.

This is a local rename only. The variable is declared once and used once, in the execute call, so both places change together. The listener body, the null-result handling and the no-internet alert branch stay as they are. Behaviour does not change, so no new test is needed. It is enough to confirm that the project still compiles and that a request from this screen still reaches onGotResult.